The connectivity check opens an HTTP connection to the server, but that connection is never closed. It stays open after the response code is read, even when the request fails. Each check should release its connection so repeated checks do not leak sockets or resources.

Right now checkConexion opens an HttpURLConnection to the given URI. It sets the method to GET, connects, and reads the response code. It logs the code and, on 200, goes on to build a vendor URL from VentasDataSource.getID(). Nothing ever calls disconnect. Each run of this AsyncTask probably leaves a connection or socket open until garbage collection. If setRequestMethod, connect or getResponseCode throws an IOException, the connection is dropped without cleanup.

I'll wrap the three calls in a try block with disconnect in a finally block. To do that, code has to be declared before the try and assigned inside it. Only the status code is needed, so I can disconnect before logging and branching. The 200 path then reads nothing more from this connection. The exception still reaches the caller as before. A test should check that disconnect is called when the request succeeds and also when connect or getResponseCode throws.